The brand detail screen should fade in its title bar as the page scrolls and show the brand video's cover image. Right now its calls to the scroll view and the video controller don't match what those components provide, so the screen can't build.

In BrandDetailActivity, an anonymous MyScrollView.OnScrollListener overrides onScroll(l, t, oldl, oldt). The video card calls videoController.r(videoImgUrl, R.color.title_color). The scroll view now declares its listener method as onScrollChanged with the same four ints and forwards ScrollView's protected onScrollChanged to it. So the @Override on onScroll no longer matches anything, and the build fails. TxVideoPlayerController offers setCoverImage(String, int), which sets the colour as the background and then loads the URL with Glide. It is unclear what r was meant to be. I'll rename the callers to fit the components rather than add aliases. The listener name mirrors the framework callback it forwards, and setCoverImage says what it does.

The alpha logic inside the callback stays as it is: half of t, capped at 204, with the icons and status bar switching once alpha passes 50. title_color still fills the cover until the image loads. Other screens that use onScroll or r probably need the same fix, so I'll search for them. A test should check that scrolling to t = 300 gives alpha 150 and t = 600 is capped at 204. It should also check that the cover is set only when videoImgUrl is present.